The coupon list fragment for a fan breaks after Android recreates it, for example after process death or a configuration change. When that happens the fan info is lost: the screen shows the "no fan info" toast and loads nothing. When only the view is recreated, paging starts from wherever it stopped before. Also, the request that looks up the fan's dkf conversation keeps running after the fragment is gone, and it still holds the fragment. Recreated fragments should keep their fan, reload from the first page, and stop that lookup when destroyed.

Right now `newInstance` puts the `FansInfo` only into the `fansInfo` field, and its comment says so. When the system restores a fragment it builds a fresh instance through the no-arg constructor, so that field is null. `loadCoupons` then takes its null path: it shows a toast and stops. The fix I want is the usual Android one. `newInstance` also puts the `FansInfo` into an arguments `Bundle` under a key, and `onCreate` reads it back with `getParcelable`. This depends on `FansInfo` being Parcelable. That probably holds, but I need to check before relying on it. I keep the direct field assignment as well, so code that reads the field before `onCreate` runs still sees a value. I also update the field comment to describe the new flow.

`onCreateView` already builds a new `coupons` list every time the view is created. `pageNo` and `hasMore` are fields that outlive the view, though. When a view is recreated from the back stack, the list is empty but `pageNo` still points past the first page, and `hasMore` may already be false. So I reset `pageNo` to 1 and `hasMore` to true right next to the list before calling `initViews` and `loadCoupons`.

The conversation lookup is built on `getSocketApi().getFansDetail(...)`, and as it stands its `Disposable` is thrown away. The existing comment notes that both consumers keep the fragment. I store the subscription in a field and dispose it in `onDestroy`. I thought about `onDestroyView`, but this lookup is started from a click, not from view setup. Disposing in `onDestroy` matches the fragment's lifetime and still prevents the leak. If the user triggers the lookup twice, the field is overwritten and only the latest subscription gets disposed. That seems acceptable for now, but a `CompositeDisposable` would be more thorough if double taps turn out to be realistic. `onDestroy` also has to handle a null disposable, for the case where the lookup never started.

Tests should pin down three things. First, a fragment rebuilt from the saved arguments has a non-null `fansInfo` and loads page 1. Second, recreating the view after paging starts loading from page 1 again with `hasMore` true. Third, destroying the fragment while the lookup is in flight disposes it, so neither consumer runs afterward.